In the "send to friend" list opened from a project's detail screen, each row shows a raw chat ID instead of a name: a member appears as "teldavik_3" and a group as "100002". The message list and the chat title have the same problem. Users cannot tell who or which group they are sending the project to. Rows should show the member's nickname (for example "王强") and the group's real name (for example "智居家庭能源管家股东讨论群"). The row order and the send behaviour should stay the same.

Today the test logs in, sends a text message to "teldavik_3", joins group "100002", and then opens ProjectDetailActivity to reach the send-to-friend list. The list has two rows, and each row's tvNickName shows the conversation username or the group id. The adapter probably takes those strings straight from the chat conversations and has no local source for a readable name. Tapping the second row sends the project and shows "发送成功". That part works and needs to stay the same.

For a member, the readable name has to come from somewhere the app already knows. The simplest source is the member profile that ViewMineInfoActivity loads. When that screen fetches a member, it can store the nickname under the member's chat id, and the list can read it back later. I prefer this to calling the server separately for every row while the list is built. It means the test must first open ViewMineInfoActivity with StaticData.investID set to 3 and wait until tvInvestorName reads "王强", so the nickname is saved before the list appears. For a group, the name should probably come from the group data the chat SDK holds, not from a separate store. Before relying on that, I still need to check where the name of group "100002" actually comes from. Members with no stored nickname should still fall back to the raw id.

The same naming logic applies to the message list rows, the member avatar and the ChatActivity title, so those probably share a helper with this list. The test should check that row 0 reads "王强" and row 1 reads "智居家庭能源管家股东讨论群". It should also check that the row count stays 2 and that the click still sends successfully.